UtaDevice and many other Parcelable classes get their CREATOR from a shared creator class keyed by a bare integer. The numbers collide across creator classes, so the index does not identify the type. Each class should build its own instances, so a type can be read without the shared table.

Right now UtaDevice's CREATOR is a MultiTypeParcelCreator built with the index 26. Some switch elsewhere turns that number into a concrete type. The same pattern runs through the other models, with three shared creator classes: MultiTypeParcelCreator, IndexedParcelCreator and ParcelCreator. Their numbers overlap. MonitoringDevice's own comment says it uses 26 with a different creator class, so the index alone says nothing about the type. It is easy for an index to point at the wrong constructor, and the link between a class and how it is built stays hidden. The fix is to give each class an anonymous Parcelable.Creator. Its createFromParcel calls the class's Parcel constructor, and its newArray returns a typed array. I am not reworking the shared creators, because adding another lookup would keep the fragile indirection.

After this, the import of the shared creator becomes dead in every file I touch, so I remove each one. Every class needs a Parcel constructor that the creator can reach. That needs checking class by class, and UtaDevice(Parcel) must exist. Once nothing refers to the shared creator classes, they can probably go, but that still needs a look. For tests, I would write each type to a Parcel, reset the data position, and read it back through CREATOR. The result should be the same class with the same field values, since readFromParcel must consume fields in write order. A check that newArray returns an array of the correct type and length would also help.